When I delete the last term-type entry in the term settings window while that last entry is selected, the selection stays on an index that no longer exists. It should move to the entry before it. Deleting with nothing selected, or deleting the only entry, should leave the selection alone. The item, weapon, armour, state, enemy, enemy-team and common-event windows have the same problem.

The delete handler always removes the highest-Id row from "角色类型" and then the last array member. Before that removal, it adjusts 选中索引, so 取数组成员数 still returns the old count. The check compares 选中索引 with that count itself. A valid index never equals the count, so the decrement in practice never runs. With 6 entries, selecting index 5 and deleting leaves 选中索引 at 5, past the end of the shortened list. The existing comment describes exactly this off-by-one.

I will compare against the count minus one, which is the entry actually being removed. I will also tighten the lower bound from >= 0 to > 0. That way -1 (no selection) is still never touched, and index 0 is not pushed to -1 when the sole entry is deleted. I will rewrite the comment to match. The same pattern appears in the other settings windows and the common-event list, so they all need the same fix. Tests should check these cases with 6 entries: selected 5 becomes 4, selected 3 stays 3, and -1 stays -1. With a single entry, selected 0 should stay 0.